When a round is judged on a single bundle, the quality comes only from that bundle's own MOS. An upstream connection has no meaningful MOS of its own, so its quality is misjudged. Each round should instead be judged by the MOS the downstream audio actually sees.

Right now, once the throttle window allows a new aggregate, the code stamps `bundle.throttleTimestamp` and classifies `bundle.mos`, the MOS of whichever bundle triggered the round. An upstream sender bundle probably carries a zero or otherwise meaningless MOS. So a publisher whose listeners hear excellent audio can be rated badly. The perceived quality is a property of the downstream audio receivers. I'll average `mos` across `dataSource.values()`, keeping only bundles whose `data.direction` is `ClientType.DOWNSTREAM` and whose `data.usingAudio` is true.

Bundles with `mos == 0` are excluded, since zero most likely means no MOS has been computed yet, and it would drag the average down. If nothing qualifies, I pass -1 to `calculate`. I still need to check how `calculate` classifies -1. The throttle logic and the per-user return between aggregates stay as they are. A test should resolve an upstream audio round while downstream stats are good and assert the listener receives EXCELLENT.